Parameter and local names in the mobile search code are misleading. The suggestion adapter calls its list of mobiles "accounts". The request-params helper calls the search key "type". The search fragment's parsed response shadows a field of the same name. Rename these so readers aren't misled, with no behaviour change.

AutoCompleteAdapter takes an ArrayList of MobleListParser.MobileList, both in its constructor and in updateList, but names the argument "accounts". The name is probably left over from a template, and it suggests the wrong domain. Similar mislabelling exists nearby. Params.getListParams takes a "type" argument that is actually stored under the searchKey resource. In SearchListFragment, the parsed MobleListParser is held in a local named mobileListList. That local shadows the fragment field of the same name, which forces the awkward SearchListFragment.this.mobileListList qualifier. I rename the adapter parameter to "mobiles", the Params parameters to "searchKey", and the fragment local to mobileListParser.

These are pure renames. Assignments, the null and empty checks, and the JSON keys stay identical. The literal "brand_id" key is untouched. The one spot to watch is the fragment. Once the local stops shadowing the field, the unqualified mobileListList must resolve to the field. A quick test that a successful response still populates the field and searchListAdapter, and autoCompleteAdapter on the initial load, would confirm nothing moved.